Animation spring specs across the code base are typed as ChatRepository3, a misleading name with no tie to chat data. In DispatchLambda4 and its neighbours that makes the animation wiring hard to read and easy to misuse. These values should be typed as Compose's spring animation spec, so the types say what they carry.

DispatchLambda4's kind 3 constructor takes StateColors, two booleans, a ChatRepository3 and a Function2. In the case 3 branch of invoke it casts `second` back to ChatRepository3 before handing it to the animation call. The documentation already says this value is passed to the animation call. Other code builds the same type as a spring: SpringDefaults.floatSpring comes from createDefaultConfig with a stiffness-like 400f, and the AnimationSpecs3 springs are typed the same way. So the type is really androidx.compose.animation.core.SpringSpec under a wrong name. Wrapping it or adding a bridging adapter would keep the confusion alive, so I retype the parameter and the cast directly to SpringSpec and import it.

The field stays an Object, so only the constructor signature and the cast matter here. The parameter name chatRepository3 stays as it is for now. The same retyping has to reach every holder and creator of these values: OffsetTrackingNode, ResumableState3, ModifierElement, SpringDefaults, RepositoryHolder, Animatable2, ChatStateInvoker, AnimationSpecs3, and the il8 uses in dg8 and ComposeCards. A mismatched cast would throw ClassCastException at runtime, so a test should build kind 3 with a real SpringSpec and make sure the composable runs.